The app compiles its own copy of Volley under the com.taltatia.ddoctor.volley package, and the activities import from it. We want the activities to use the standard com.android.volley library so that the in-house fork no longer has to be maintained and its API stays in step with upstream. The activities' view-setup method is also renamed to initViews, so that the activities share one name for it.

UserInfoActivity imports ErrorListener, Listener, VolleyError and ImageLoader from the com.taltatia.ddoctor.volley package. Moving it to the stock library means switching those imports to com.android.volley and its toolbox subpackage. The class names and signatures look the same, so the listener implementations and the ImageLoader use should compile unchanged. That still needs a check wherever the fork may have added helpers. This activity is one of a batch: the circle info, question detail, question evaluate and reply detail screens are getting the same import change, and a new daily task screen already imports com.android.volley. NetworkRequest probably also needs a look so that its ImageLoader and request types come from the same package. Otherwise there will be type mismatches at the call sites.

I'm also renaming the private initView to initViews here and updating the call in onCreate, to match the other activities. Nothing outside the class should call a private method. A test should cover a build with the library dependency and should check that the user info page still loads and shows its avatar image.